Event posting in the permission module goes through an unclear bus class, c_2, using single-letter calls: a() for the shared instance and e() for delivery. Readers can't tell what these do. Posting should use the real, named event bus API, matching the other event classes, so the code can be read and maintained.

PermissionEvent.post builds a new PermissionEvent from the granted flag and the denied permissions list. It then fetches a shared bus through c_2.a() and hands the event to e(). The Javadoc repeats those opaque names. The same pattern runs through many event classes, such as ConnectionStateEvent, SelectionEvent, ApiResult and MessageEvent. Those are being moved to de.greenrobot.event.EventBus with getDefault() and post(), so this file should follow. If it doesn't, it stays the odd one out, still depending on a class the rest of the code no longer uses.

The fix is to swap the import and the two calls, and to rewrite the doc comment so it names getDefault and post. The event construction and the method signature stay the same. Call sites that are not part of this work still need a look for any remaining c_2 usage. Subscribers of PermissionEvent probably need checking too, so they still register with the default EventBus. A test should confirm that a subscriber on EventBus.getDefault() receives a PermissionEvent with the same granted flag and denied list that were passed in.